The comment inside `TextView.willWrapThisText` says the wrap check uses the view's current width. The code actually measures against the width minus the total left and right padding. The comment should state this accurately so readers don't misjudge when text counts as wrapping.

The function computes `availableWidth` as the view's width minus `totalPaddingLeft` and `totalPaddingRight`, clamped at zero with `coerceAtLeast(0)`. It builds a `StaticLayout` at that width: through `StaticLayout.Builder` on M and above, and the older constructor below that. The comment on the M branch only mentions "the current width". Someone reading it could think padding is ignored and expect wrapping to begin later than it does.

The fix touches only the comment. I'm rewording it to say "the current width less padding" and keeping the note that a view not yet laid out has width 0, which the clamp turns into a zero available width. The logic and both layout branches stay as they are. Since nothing observable changes, there's no new behaviour for a test to pin down. If tests exist, I'll still check that any test comments match this wording.